The area task adapter's nested before and after image lists get their horizontal LinearLayoutManager without a context argument. That call does not match the constructor the layout manager expects, so the adapter does not compile. Binding the task rows needs this to work, so the two image strips can lay out sideways.

In onBindViewHolder, the adapter rebuilds a layout manager and a BeforeImageAdapter on every bind, once for beforeImagesList and once for afterImagesList. Both calls to LinearLayoutManager pass only the orientation and the reverse flag. The three-argument constructor LinearLayoutManager provides takes a Context first, so these two calls do not line up with it. The adapter already holds context and passes it to both BeforeImageAdapter instances, so the fix is to pass that same context as the first argument. This matches how the area list fragment builds its own layout manager from getActivity().

I keep HORIZONTAL and false as they are. I also leave alone the rebuilding on every bind and the "Before"/"After" tag, since neither causes this problem. The other places that build a LinearLayoutManager probably need a check for the same mistake. A test should bind a row and confirm that both nested lists end up with a horizontal, non-reversed layout manager.